The tip and confirm dialogs in ConvTranslationActivity and several other screens are guarded and opened through the opaque calls s() and c0(...). Nobody reading them can tell that they mean "already added" and "show". Call sites should say plainly what they do so the reuse-and-guard behaviour is readable and easy to maintain.

Right now showRecordTipDialog checks recordTipDialog.s() and returns early if it is true. Otherwise it resets title, message and callback and calls c0 with the support fragment manager and tag. The same pair of cryptic calls appears at every dialog call site: LoginActivity, RecordActivity, FreeTalkActivity, EditPhoneActivity, EditPasswordActivity, RecordListActivity, AIChatCallActivity, and the click listeners. From how they are used, s() acts as the "is this fragment already attached" check and c0 acts as show(fragmentManager, tag). I'll switch every site to the standard DialogFragment names isAdded() and show(), and rewrite the doc comment here to match.

Behaviour must not change. The early return still skips touching the title, message and callback, and a fresh MultiCallbackHandler(2, this) is still set on each real show. I still need to confirm that isAdded() and show() are reachable on the dialog's base class and mean exactly what s() and c0 did. Any test should pin down that a second call while the dialog is attached leaves it unchanged.